The user profile screen no longer compiles against the shared modules. CalendarRefreshEvent2 is imported from the account event package, and the avatar is loaded with application.defaultImageOptions. Neither matches the current layout of the shared code. The screen should build again and keep showing the stored avatar, or the default head image when none is stored.

Today UserMyActivity imports CalendarRefreshEvent2 from model.event.account. In loadUserInfo it reads USER_LOGO_URL from UserSharedPrefs. If the URL is non-empty, it hands it to application.imageLoader.displayImage with application.defaultImageOptions. Otherwise it loads "drawable://" plus theme_default_head_img with the same options. Other screens are being moved to the same conventions. LoginInMainActivity now calls displayImage with application.imageOptions, and calendar code uses the calendar event package. So the options field is probably exposed as imageOptions on the application now, and the event class probably lives under model.event.calendar. I'll confirm both in the base application and the model module before relying on that.

The fix is to point the import at the calendar package and pass application.imageOptions in both branches. I won't add a local fallback or an alias, because the other activities already use the new name. Nothing else in loadUserInfo changes: the empty-URL check and the default drawable stay as they are. A check should confirm the screen compiles. It should also pin down both branches: a stored URL shows the remote avatar, and an empty value shows theme_default_head_img. Any handling of CalendarRefreshEvent2 in this activity should still fire.